Several top-bar and text-field icons hand their icon objects (BackArrowIcon, BookmarkIcon, AmountErrorIcon) straight to the composable slots IconButton's content and the field's trailingIcon. They should be handed over in the form those slots expect, so the back arrow, the bookmark button and the amount error icon render reliably and the screens around them keep working.

Right now ConstraintLayoutContent5 passes the result of BackArrowIcon(mutableStateOf(MaterialTheme.colorScheme.onBackground)) and BookmarkIcon(viewModel = viewModel) directly as IconButton's content. TopUpConstraintLayoutContent does the same with the back arrow, and TopUpContentLambda does it with AmountErrorIcon(amountError) as trailingIcon. These objects seem to be invokable with (), but a slot typed as a @Composable lambda is compiled differently from an ordinary function object. Handing over a plain instance probably does not match what the Compose runtime calls, so it may fail at runtime or not render. The neighbouring loading branch already uses an inline lambda, content = { BookmarkLoadingIcon() }, and I want every slot to follow that form.

So I wrap each one as { X(...)() }. The Compose compiler then produces a real composable lambda, and the object is built and invoked inside it. I keep the icon classes as they are rather than turning them into composable functions, because other code probably uses them too; that still needs a look. A side effect is that the MaterialTheme read and the mutableStateOf now run within the slot's composition rather than the caller's. A test should open these screens and check that the back arrow, the bookmark icon and the amount error icon all render, and that the back and bookmark click actions still fire.